When a transfer object rebuilds its child lists from a data tree, it loads each child's class from the class name stored in that data. Today any name is accepted. The named class is loaded and its static initialiser runs before anything checks that it is a TransferObject, and a wrong name only shows up later as a confusing cast failure. Child classes should be resolved against the owning transfer object's own class loader and rejected right away if they are not TransferObject types. This should hold the same way in every transfer object that rebuilds lists like this.

In both list blocks of AuthorisationStaticRuleTO, for ListOfAuthorisationPredefinedRulesTO and ListOfLinkedAuthorisationStaticRuleTO, the code calls the one-argument Class.forName on whatever getDTOClassName() returns for the child node. That form uses the caller's loader and initialises the class at once. It then calls newInstance and casts the result to TransferObject. So an unexpected name in the data gets loaded and its static initialiser runs before any type check. The mismatch only surfaces at the cast, after a constructor has already run.

I plan to use the three-argument Class.forName with initialize set to false, passing AuthorisationStaticRuleTO.class.getClassLoader() so the loader is explicit rather than whatever the calling context supplies. I'll chain asSubclass(TransferObject.class) so a non-TransferObject name fails before newInstance is reached. I'm keeping this inside the existing try and not moving it into a shared helper in TransferObjectUtil. The same pattern goes into CountryListTO, CustomerListTO, DapValueTO, MessageAlertListTO and the other list-building TOs, so a one-line edit at each call site keeps the change mechanical and easy to review. The explicit (TransferObject) cast after newInstance becomes redundant but harmless, and I'll leave it.

asSubclass throws ClassCastException, and the visible catch only handles ClassNotFoundException. I still need to check what the later catch clauses do, so that a wrong type is reported much like a missing class instead of escaping. I also need to check how the Class variables are declared. Class<? extends TransferObject> should assign cleanly to a raw Class or a Class<?>, but a narrower declared type would need adjusting. Skipping initialisation in forName only defers it: newInstance still initialises valid classes, so normal behaviour is unchanged. The index parsing with split("\\.")[1] and the prefix checks using indexOf are untouched.

A test should build a data tree whose child DTO class name points to a real TransferObject and confirm that the list is filled as before. A second case should name a class that exists but does not implement TransferObject. That case should fail without running the class's static initialiser, which is best checked with a helper class whose static block sets a flag. A third case with a missing class name should keep the current ClassNotFoundException handling.